FilterNoticeStateBuilder is only a stub: building, setting a notice count and copy-on-write all throw UnsupportedOperationException. Any code that updates per-filter notice counts through the state's builder crashes. Callers need to copy an existing state, set one key's count, and get the updated state back.

Right now every method in FilterNoticeStateBuilder throws, and `instance` is a bare Object. `build` and `putNotice` return Object, so callers can't chain calls or get a typed state back. FilterNoticeState.toBuilder also throws at the moment, so I'm making it hand `this` to a new builder constructor. The builder copies the source's noticeMap into a fresh FilterNoticeState right away, which means writes through the builder never touch the original. Because the copy happens in the constructor, copyOnWrite has nothing left to do and can stay an empty method. The other option was to copy lazily inside copyOnWrite, but eager copying is simpler and can't leak writes if copyOnWrite is skipped.

`putNotice` stores an Integer for the key and returns the builder, and `build` returns the copy. Two edge cases follow from this. The source map has to be non-null, so FilterNoticeState should initialise noticeMap to an empty HashMap. Calling `putNotice` after `build` will mutate the state that was already returned. A test should check that the original's map is unchanged after a put, that the built state holds the new count, and that the other keys survive the copy.